The paging code in the list screens, including this one's work list, calls the adapter's load-state setter with bare numbers, 1 for "loading" and 3 for "no more data". A reader has to guess what those numbers mean, and the screens explain them with scattered comments. The calls should say which footer state they mean, with the same behaviour.

In JyqzActivity, the scroll listener increments currentPage. While currentPage < totalPage + 1 it calls workAdapter.setLoadState(1) and loads the page. Otherwise it shows "没有更多数据" and calls setLoadState(3). The error callback steps currentPage back for a failed later page and also sets 3. The empty-result branch does the same when loading more past page 1. The literals only make sense if you already know the adapter. DlzsActivity, HydtActivity, HzmqActivity and GwcxActivity repeat the same pattern. Some of them even add "1: loading" / "3: no more data" comments to make up for it.

I'll use the adapter's named states, LOADING and LOADING_END, in every call in these five activities. I need to confirm those constants still equal 1 and 3 so the footer looks the same as before. I am not touching the paging conditions or currentPage handling. A quick check should confirm that the footer shows loading during a fetch and the end state both past the last page and after a failed load.